SectorSummaryUseCase's constructor still requires a CoroutineDispatcherProvider, while the other use cases and flows in app.usecase now take a plain kotlinx CoroutineDispatcher. It should take the dispatcher directly like the rest, so callers and tests can build it the same way everywhere.

Right now SectorSummaryUseCase imports app.dispatchers.CoroutineDispatcherProvider, accepts one as its second constructor parameter and hands it straight to BaseUseCase through super(dispatcher). The other use cases and flows in the package are moving to kotlinx.coroutines.CoroutineDispatcher. That includes the BaseUseCase subclasses such as SectorCasesUseCase and CaseTypeListUseCase, and the FlowUseCase subclasses. So this class has to follow, or it stops compiling once the base class expects a dispatcher. The fix is to swap the import and the parameter type and keep the parameter name and the null check on repository as they are. I am not adding an adapter that unwraps a provider, because that would leave two dispatcher styles in the codebase.

Whatever wires this class up, whether DI modules or factories, probably still passes a provider and needs a look. It must now pass a concrete dispatcher. A test should build the use case with a test dispatcher and check that the work runs on that dispatcher.